The app repository no longer exposes the cached app config as a property. Callers have to read it through a getter instead. Until they do, SafetyStatusViewModel does not compile, and neither do the other view models that read the config. The safety status and availability logic must keep working exactly as it does today.

SafetyStatusViewModel reads appRepository.cachedAppConfig in two places. The first is when it applies the safety config before observeSafetyStatus starts, and it maps penalty.enable to PenaltyState. The second is the early return in the availability check when safetyConfig is null. The repository now provides the cached config through getCachedAppConfig(). The ride repository already works this way here with getLastActiveRide(). So the fix is to call the getter and keep the same null-safe chaining. I am not adding a local wrapper or caching the value in the view model, because this is a rename at the call site and every null path should behave as before. A missing config still leaves enable false, and it still leaves isSafetyAvailableForService unchanged.

InRideTipViewModel also has to switch to getCachedAppConfig(). Its ride access moves to getLastActiveRide()!!.id.id, which probably means the ride id is now wrapped in a type. Other callers of the old property still need a look. Tests should check two things. With a null config, no status is posted and availability stays false. With a config present, penalty state and availability come out the same as before.